Status codes for message sends are written as bare string literals ("00" for success, "20" for rejected, "10" for web down) across response handlers, senders and command code. The meaning is unclear and a single typo goes unnoticed. These codes should come from one shared definition so every producer and consumer agrees on them.

In DummyResponseHandler, parseResponse returns "20" when the response is null or blank and treatEmptyRespAsErr is set. Otherwise it returns "00", storing resp as the provider id first when addRespToClienbtRspInMsg is set. The same literals appear in AclWirelessXml, XpathResponseHandler, the senders, Senders, CommandHandler and the admin plugin. Callers compare them with "00".equals. Nothing ties the producers and the consumers to the same values. I'll reference named constants on SMSSender: MSG_SUCCESS, MSG_REJECTED, and MSG_WEB_DOWN where "10" is used. Classes that implement SMSSender or SMSSender2 can use these names unqualified. Other classes need an import of SMSSender.

Defining constants in each class would just scatter the literals again. Putting them on the sender interface keeps one source of truth, and the strings sent to clients stay the same. The code comments that still say "00" or "20" are fine as long as the constant values stay equal to them. A test should check that DummyResponseHandler returns the rejected code for an empty response when the flag is on, and the success code otherwise.